Changing the sound-effects volume while the game is running does nothing to effects that are already playing. They carry on at the old level, so the volume control seems broken until new effects start. The setting should apply right away to playing effects, the same way music volume does. A second, separate fix: asset file descriptors opened to load music and effects are never closed, so handles pile up over a session.

When the effect volume changes, the setter loops over SFX_FILES and passes each value from soundIds to soundPool.setVolume. Those values are sound ids returned by soundPool.load. But SoundPool.setVolume expects a stream id, which is the value soundPool.play returns for a particular playback. Passing sound ids means the call adjusts nothing, or by chance some unrelated stream. On top of that, an index whose load failed has no soundIds entry, so the intValue call on the null lookup throws inside the loop and the effects after it are skipped. The fix is to keep the stream id that play returns for each effect index, and to have the volume setter loop over those stored stream ids. New plays already take their volume from getVolume, so they pick up the new level without help. I only keep the most recent stream per effect. An older overlapping stream of the same effect would keep the old volume, but that is brief and avoids tracking a list of streams. A stream that has already finished just ignores setVolume, so stale entries do no harm.

Separately, the AssetFileDescriptor from openFd is never closed, both in the BGM path and in the SFX load loop. MediaPlayer.setDataSource and SoundPool.load should probably work from their own copies of the descriptor, so closing afd right after each call should be fine, though I want to confirm that on a device. A test should start an effect, change the effect volume while it plays, and check that the playing stream's level changes.